Several API test classes each inject their own HT instance through a private autowired field. The same boilerplate is duplicated across subclasses of the shared ApiTest base. The HT bean should be available to every API test from one place, so each test class stops declaring it.

Right now ApplicationTest and FileControllerTest both extend ApiTest, and each declares a private @Autowired HT field. That means two extra imports and an extra field in every test that needs HT. ApiTest already exposes a protected autowired ObjectMapper named mapper to its subclasses, so HT belongs there too. I'll add a protected HT field named ht in ApiTest, with the HT import. Then I'll delete the private copies from ApplicationTest and FileControllerTest, along with their now-unused HT and Autowired imports.

Keeping the name ht means the existing test bodies that reference ht probably compile unchanged. It's worth checking the other ApiTest subclasses for their own ht field, since a private one would hide the inherited field. Nothing about behaviour changes, so the existing tests should still pass.